Two things go wrong in the private chat screen. Opening a conversation that has no history never shows the message list or ends the loading state. Messages that arrive while the chat is open stay marked unread afterwards, so the conversation list overcounts them. The chat should show at once, and seen messages should count as read.

In the handler that fills the chat, the first-load branch sets isFirstUpdate to false, makes mPullToMsgListView visible and calls onRefreshComplete. It only runs when list.size() > 0. With an empty history none of that happens, so the list stays hidden and the pull-to-refresh never finishes, even though Dbutils.userMsgSQUnreadUpdate has already reset the count. The first load has to finish whether or not rows came back. So I drop the size check rather than add a separate empty-history path. I still need to check that the code after that branch copes with an empty list.

Separately, the worker thread that reacts to an incoming message calls queryPrivateChatMsgByType and posts PRIVATE_RECEIVE_MESSAGE, but it never marks those rows read. I call ChatMsgManager.updateMsgByType for this user and chatFromId inside the non-empty branch, before handing the list to the main thread. That way the database matches what is on screen, and no update runs when nothing was fetched. I still need to confirm that updateMsgByType really clears the unread state. Tests should check two things: opening an empty conversation shows the list, and a message received while the chat is open is not counted as unread after closing it.